The lineup and link model classes call null checks and equality through an unclearly named helper package with one-letter methods. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

ToggleTeam's constructor rejects a null teamName through l_2.f, because hashCode dereferences teamName directly. Its equals compares teamName and confirmed through l_2.a. confirmed is a nullable Boolean, so that comparison has to treat null correctly. The names l_2, f and a say nothing about what they do. Sibling classes such as TeamItem already call Intrinsics, so the codebase uses two vocabularies for the same job. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. That matches the class those classes already call. I won't write local Objects.equals or Objects.requireNonNull calls, because those would drift from the rest of the models and change the exception type thrown on null.

The same swap is needed across the other models: HomeDivisionTab, LineupPlaceholder, LineUpFootballField, IndexableItem and LineupRegularItem. In the default-argument constructors, the g_2 marker becomes DefaultConstructorMarker. Those constructor signatures change, so any callers passing the old marker still need a look. A test should pin down three things. A null teamName still throws. equals treats null, true and false for confirmed as three distinct values. Two null confirmed values compare equal.